Several intents in this class are named "help", including one that relaunches this activity to open the settings page and one that starts the login screen. Neither has anything to do with help. The same misleading names appear across the gallery code. The names should say what each intent does, so readers stop thinking a help screen is involved. Runtime behaviour must stay exactly the same.

In UsagePermissionCheck there are two intents named help. One is built in the dialog's click handler. It targets UsagePermissionCheck itself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, puts the "setting" extra as true, and starts it, so the activity reopens and goes to the usage-access settings. The other is in the else branch and starts LoginActivityGallery with the same two flags. I'll call the first relaunch and the second login. Both are locals in separate scopes, so the names can't collide. The flags, the extra key and value, the isSetting assignment, the alertDialog.dismiss() call and the ordering all stay exactly as they are.

The same cleanup applies in MainActivityGallery. There, helpIn variables actually point to SettingsGallery, PrivacyActivity and a share relaunch, so they become settingIn, privacyIn and relaunchIn. In AppCallHandlerGallery, the cryptic mm/ff/cc names around getRunningTasks become tasks, topTask and topActivity. I'm only renaming, not restructuring, because a pure rename can be checked by reading it and carries no behavioural risk. No new test is needed. The build compiling, plus a manual check that the dialog still relaunches into settings and the login screen still opens, is enough to confirm nothing changed.